The method in MiitHelper that loads a PEM certificate from the app's assets never closes the asset stream it opens. Each call leaks a file handle, and so does every failed read. The reader and stream should always be closed, while the returned text and the error handling stay the same.

The method opens an asset named by the package name plus the given suffix. It wraps the stream in a BufferedReader over an InputStreamReader and reads it line by line, putting a '\n' back after every line, the last one included. Then it returns the builder's contents. Nothing ever closes the reader or the underlying InputStream. The stream stays open after a normal return, and also when readLine throws and the IOException catch logs and returns an empty string.

I'll wrap the BufferedReader in a try-with-resources. Closing it closes the InputStreamReader and the asset stream too. The return moves inside that block, so the builder stays local to it. A manual finally block with a null check would work as well, but try-with-resources is shorter. The outer catch stays as it is. It still gets an IOException from open, from reading, or from close, and it still logs "loadPemFromAssetFile failed" and returns "". A test should pin down that the returned content keeps its trailing newlines, and that a missing asset still yields an empty string.